Null-parameter guards across the codebase go through a local helper named KotlinIntrinsics instead of the Kotlin standard library's own Intrinsics. This duplicates a runtime utility the project already depends on. All parameter checks should use the standard Kotlin intrinsics. The failure behaviour must stay as it is.

In the click listener, the kind-0 branch casts its target to FullPicDialog. It checks that dialog with KotlinIntrinsics.checkNotNullParameter(fullPicDialog, "this$0") and then calls performAction with a new DialogAction. Many other classes make the same kind of call: the startup anchors, HeapFieldRef, DelegatingWrapper, Function1Mapper, UIntArrayIterator, ProcessUtilsKt and ViewClickUtilsKt. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with the same checkNotNullParameter(Object, String) shape. I will point every call site at it and add the import. I will not keep a project copy of the helper.

Here I import kotlin.jvm.internal.Intrinsics and change only that one call. The argument names, such as "this$0", stay exactly the same, so the failure messages should still match. Some files import unnamed.KotlinIntrinsics explicitly and need that import dropped. Others live in package unnamed and resolve the helper without an import. After every reference is gone, the helper class can probably be deleted, but I still need to check for any remaining users first. A test should confirm that a null target or parameter still throws from checkNotNullParameter and that the message names the same parameter.